The install state emitter doesn't compile right now. It reaches the activity's view model through a call that doesn't fit the property-style `viewModel` on `InstallActivity`. Its `when` over `InstallState` also isn't exhaustive, because the sealed class now includes `Success`. The emitter should build again and treat `Success` as a no-op.

The emitter collects `InstallState` values. For `Installed`, `KeyExtracted` and `Error` it shows feedback and then resets `mutableState.value` to null, so a StateFlow re-collection doesn't replay the result. It gets there through `activity.viewModel()`. `InstallActivity` now exposes `viewModel` as a public delegated property, and `CollectInstallStateJob` reads it as a property. So the call form has to become property access in all three reset sites. The sealed `InstallState` also has an object `Success`, and this `when` has no branch for it, so the branch list is no longer exhaustive.

I'm folding `Success` into the existing empty null branch rather than adding feedback. Here it probably only marks completion, and the Bluetooth path in the activity already shows its own success message, so nothing would be gained by showing another here. A test should check that each of `Installed`, `KeyExtracted` and `Error` shows its message and resets the state to null. It should also check that `Success` and null change nothing.